Several local variables in DataCollectServices have names that are misspelled or say the wrong thing, which makes the code harder to read and review. The list returned by the extension check is called "extensionist". In the three unit-symbol comparison blocks, the symbol taken from iOtherUnit is called "sThisSymbol" and its length "thislength", which suggests the opposite operand. I want these names to match what they hold, here and in the related navigation, authoring and JSON helper classes. Behaviour, return values and ordering must not change. This is purely for readability.

The extension check builds a List<Boolean>. It only does so when objList is non-null and non-empty and rootInterfaceName is non-null and non-empty. For each INavBusObject it adds false when no interface is found and true otherwise. When the arguments are invalid it throws. The local holding that list is named extensionist, which reads like a typo. Renaming it to extensionList costs nothing and makes the return statement obvious. The list stays null only on the path that throws, and that stays true after the rename.

The bigger readability problem is in the three comparison blocks. Each one compares iUnit with iOtherUnit. sSymbol and length come from iUnit. The values from iOtherUnit are named sThisSymbol and thislength. Anyone reading "this" assumes it means the current unit, so the ordering looks reversed. The code returns 1 when the other symbol is longer and -1 when it is shorter. On equal length it falls back to the other symbol's compareTo against sSymbol. With correct names, sOtherSymbol and otherLength, it becomes plain that the ordering is deliberately driven from the other operand. Nobody should "fix" that direction by accident.

The three blocks are near-identical copies. I could pull them into a shared helper, but that is a structural change with its own review burden and risk. This change is meant to be a pure rename. So I keep all three copies and rename consistently in each, so none of them is left with the old misleading names.

One edge case stays exactly as it is. If both symbols end up with length 0 and sOtherSymbol is null, the equal-length branch calls compareTo on null. That happens when iOtherUnit's symbol is null and iUnit's is null or empty. Renaming does not touch it. It probably deserves a separate look rather than being slipped into a naming cleanup. I will also keep the rename from changing any condition, comparison operator or branch order. Each renamed identifier must replace its old one one-for-one, including the null guard on the other symbol.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. In the navigation services, navBuProvider becomes navBusProvider, nbStuff becomes nbOxid, and toSentoCreateNavBus becomes toSendToCreateNavBus. There is also a loop index called i3 in VPLMPPRBaseNav. In the JSON helpers, jsonRefplane and josn are renamed. In the authoring services, resultStub, iRelId and the misspelled isAConfiguratuionInterface get renamed too. Because that method name changes, every caller of isAConfiguratuionInterface must be updated. The compiler will catch any I miss, but I still need a search for reflective or string-based references. Javadoc @param tags have to follow parameter renames, as with iRelationship.

For verification, the key property is unchanged behaviour. A test on the extension check should pin down the Boolean list for a mix of objects with and without the interface, plus the exception for a null or empty list or interface name. For the comparators, tests should fix the ordering for symbols of different lengths, where the longer other symbol gives 1. They should also cover equal-length symbols, where lexical order applies. Those results must be identical before and after, and a clean compile confirms every reference was renamed.